The data-binding implementation classes compare variable and property ids against bare integers such as 15 for the view model and 12 for name. When the set of bindable properties changes, those numbers silently point at the wrong property. The bindings should keep working even when ids are renumbered.

In ContentTransactionListBindingImpl, setVariable checks `15 == variableId` before calling setViewModel with a TransactionListViewModel. Any other id falls into the else branch. The 15 is only correct as long as the generated id table gives viewModel that value. If a bindable property is added or removed, the id shifts, and setVariable stops recognising the view model with no error at all. The sibling classes have the same problem in setVariable, in notifyPropertyChanged calls and in onChangeViewModel field checks.

I will compare against the named constant BR.viewModel and import BR next to R. I prefer this over re-checking and updating the literals, because the constant follows whatever numbering the build produces. The other binding classes need the same swap: BR._all, BR.name, BR.budget, BR.dateString, BR.categoryIndex, BR.accountIndex, BR.negativeLabel and BR.positiveLabel. Stale comments that quote the numbers should change too. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false.